The Text tool already has a button in the tool strip, but the button shows the generic "unknown tool" icon and uses the unknown-tool description. Users can't tell from its look what the tool is, and screen readers announce it wrongly. The Text tool should show its own icon and its own description, the same way the other tools do. Alongside this, the panel should reach the app instance and the shape and selection mode icons in a way the current build accepts.

When the panel builds a PaintInstrumentButton, it picks the icon and the content description through two if/else chains keyed on performerClass. Both chains cover tools like Selection and Paste, then fall through to R.drawable.ic_unknown_tool_m and R.string.tool_description_unknown. The Text button is already created with Text::class.java, but neither chain checks for Text. So it always lands in the fallback. The fix is to add a Text branch to each chain, pointing at R.drawable.ic_text and R.string.tool_description_text. Both resources probably need to be checked for, or added to, the drawables and strings if they don't exist yet.

While I'm here, the panel also fails on two access patterns. First, PMApp.instance should become PMApp.getInstance(), matching what EyedropperButton now uses. Second, the mode icon lookups are written as ShapeSettingsPanel.Companion.getModeIcon(...) and SelectionSettingsPanel.Companion.getModeIcon(...). I'd rather call them inside a with(...Companion) block, so that getModeIcon resolves against the companion value. EditorActivity uses the same idea with typed companion values, for the same resolution problem. I'm keeping the chain-of-ifs structure instead of moving to a map or a `when`, so the change stays small and matches the existing code.

The Primitives and Selection buttons still get their icon replaced by the one for their current mode after creation, so those are unaffected. A test should create the panel and check three things. The Text button's content description should resolve to the text description, not the unknown one. The Primitives and Selection buttons should still show their mode icons. Any other tool class should still fall back to the unknown icon and description.